In the order list, a comment row whose order has no wiki name can still show the wiki tip from an order that used that row earlier, because rows are recycled. Rows for orders without a wiki name should show no tip at all, so users never see tips that belong to another order.

In OrderListCommentViewHolder, the wiki tip is only touched when serviceModel.wikiName is not empty. In that case wikiTipsView becomes VISIBLE, wikiTips gets the text, and a click listener that calls JumpUtil.jumpToParseUri is set. When wikiName is empty, nothing happens. A recycled holder therefore keeps the previous order's visibility, text and listener. The existing comment even admits that there is no else branch.

The fix is an else branch that sets wikiTipsView to GONE. I pick GONE over INVISIBLE so the row collapses as it would if it had never had a tip. I leave the stale text and listener alone: once the container is hidden they can't be seen or tapped, and the visible branch overwrites both on the next bind. I also rewrite the comment to describe the new behaviour. A test should bind a holder with a wiki name, rebind it with an empty one, and check that wikiTipsView is GONE.